In the chapter 10 level 3 quiz screen, the app can crash with a null pointer after the player leaves the level, for example by pressing back and then triggering a menu item, quit, or the final-question path. Also, the countdown timer can outlive the screen when it is destroyed some other way, and then fire its time-up handling later. Leaving the level should never crash, and the timer should stop whenever the screen goes away.

Right now `onBackPressed` cancels `cdt` and then sets it to null, and `onclickquit103` does the same. But `onOptionsItemSelected`, the `samp30==10` branch and `onclickquit103` all call `cdt.cancel()` without checking. So any of them running after the field has been cleared throws a NullPointerException. The comment in `onBackPressed` even says later code relies on the field not being null, which is the wrong assumption. Back press and quit were not the only places that stopped the timer; menu selection and the `samp30==10` branch did too. If the activity is destroyed some other way, the timer keeps running, and `onFinish` can still start the time-up screen.

I'll put a null check in front of every cancel call instead of keeping the field alive. Clearing it is fine, and it probably matters for how other code reads it. Next I'll add an `onDestroy` override that cancels the timer if it is still set before calling super, so every teardown path is covered. The comment in `onBackPressed` gets updated to match. Other places that touch `cdt` still need a look, such as where it is created or where `onFinish` uses it. A test should press back and then select a menu item or quit without crashing. It should also finish the activity and check that the time-up screen never appears afterwards.